AppConfig is imported from several different packages across the app. The shared screen state (hospital code, chatbot button, live data) is split between AppManager and SettingsManager under different names. The configuration and shared state should each come from one agreed place, so that callers like MessageProcessor agree.

Today MessageProcessor imports config.AppConfig and calls AppManager.INSTANCE for two things. One is the device id, which it gets through getDeviceId with the fallback "35100010". The other is the chatbot button, whose visibility it toggles. Elsewhere WebBridge reaches for the same kinds of state through SettingsManager, and other files import an AppConfig from config, setup, settings or com.melvirio.mcare.app. The same "35100010" fallback appears in WebBridge's showHelpDialog as well as in healthDbCheck, and the comment in getDeviceId asks that the two be kept in step. With these values reached through more than one holder, that is easy to get wrong.

I'm pointing every caller at app.config.AppConfig and at the single AppState object. AppState exposes getStoredValue, which reads the stored hospital code from PreferenceStore and falls back to the default when the code is blank and blanks are not allowed. It also exposes getChatbotButton, whose setVisible posts the value to LiveData. Because of that, the button update stays safe from background threads.

The other callers of AppManager and SettingsManager still need a look so that none are left behind. A test should check that getDeviceId returns the stored code when one exists and "35100010" when it is blank.